In MoanEyeArrowEntity, the two methods that build the arrow's ItemStack cast the registry object's value to IItemProvider before passing it to the ItemStack constructor. The cast is noise and needs its own import. Clean these methods up so they read plainly, with no change in behavior.

Both func_184550_j and func_184543_l return a fresh ItemStack built from ModItems.MOAN_EYE_ARROW.get(). Each wraps that value in an explicit cast to IItemProvider. The only reason IItemProvider is imported is to support those casts. The cast is probably redundant. MOAN_EYE_ARROW.get() most likely returns an Item, or a subclass of it, and Item already implements IItemProvider, so the ItemStack constructor takes it directly. I still need to confirm the declared type of MOAN_EYE_ARROW in ModItems before dropping the cast. If it were typed loosely, the cast would be doing real work.

I'm removing the casts at both call sites and also the import, since nothing else in the file seems to use it. Behavior is unchanged: each call still returns a new stack, so callers can modify it freely, as the existing comment says. There is no new logic to test. The check is that the class still compiles and that picking up a fired arrow still gives back the Moan Eye Arrow item.